The reset action on the screening (filter) screen fails to clear the language filters properly. The learning-language, tutor-language and mother-tongue filters on the user home screen have been reworked. Reset must clear the fields the home screen actually reads, so stale language filters don't carry over into searches.

The reset handler in ScreeningActivity sets its views back to "nolimit", empties the edit field, and clears the static filter state on UserHomeActivity. It still writes to learnLanguageCode, tutorLanguageCode and motherTongueCode. The language filter on UserHomeActivity is probably being reworked to hold learnLanguage, tutorLanguage and motherTongue instead of the *Code fields. If the old names go away, this code no longer compiles. If they linger, reset clears fields nobody reads, and the old language choice survives a reset.

I'll point the reset at the new static fields and set them to "" the same way it already does for onlineFilter, level and sortOrder, so all filters reset alike. Every other place that reads or writes the old *Code fields, such as the code that applies a chosen language, needs a look so it uses the new fields too. A test should pick a language filter, press reset, and check that all three language fields are empty strings, along with the other filters.